The portal now serves only over HTTPS, but the my-messages list still requests its message-board pages over plain HTTP. The list should fetch over HTTPS. An empty page (pageCount 0, data "") should show an empty list rather than failing. A first page should replace what is listed, and a later page should add to it, so paging through messages works.

Today loadData in MyMsgListFragment builds an http URL for getMessageBoardPage. After parsing, it always calls messages.clear() before adding the items, so a later page wipes the earlier ones. When the portal sends data as an empty string, gson.fromJson returns null, and list.addAll(ts) then gets null. I need to check whether the surrounding catch handles that case or whether it escapes. I'll switch the URL to https, skip the addAll when ts is null, and clear only when mPageManager.getPageIndex() is 1. I'm not adding a separate "load more" path because paging already goes through the page manager. The test Portal helper becomes an HTTPS proxy that opens CONNECT tunnels. Other fragments such as MainFragment and the service list need the same URL change.

In the test, getRequestLine no longer shows an absolute http URL. I'll assert the request URL's scheme together with getPath instead. The later contains() check on the request line probably still holds, because the query string is unchanged. I'll add a case where the empty-data page gives zero rows and a real page afterwards gives three again, which shows that nothing breaks and that the first page replaces the list.